In TwcLocationSearchFragment, the private method that onViewCreated calls to set up the screen has an unclear name, int_, that says nothing about what it does. It should get a descriptive name so the setup path is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onViewCreated calls super, sets the toolbar navigation icon to ic_back_arrow_location_search, and then calls int_(). That private method reads the arguments bundle, setting type from ARGS_TYPE with OTHER as the default and isEdit from ARGS_IS_EDIT with false as the default. Its doc comment says the title, the list setup and the saved-location query all depend on that type. The name int_ is unclear and reads like a typo, so anyone scanning onViewCreated has to open the method to learn what it does. I'll rename it initViews, which matches its job of setting up the views after they are created.

This is a rename only. The method body, the existing doc comment and the call order in onViewCreated all stay as they are. Because the method is private, the only call site that needs updating should be the one in onViewCreated, but I'll search the file to be sure nothing else calls int_. Behaviour does not change, so I don't need a new test. A successful compile, plus any existing tests of argument handling in this fragment still passing, is enough.